The library's long-click handler no longer matches the reworked library fragment. It reads the select bar through a getter the fragment no longer offers, and it logs through a Firebase call that is not the standard one. Long-pressing a book should still open its info dialog, except while multi-select is showing. The event should be logged with the usual event name and parameters.

Right now LibraryItemLongClickListener bails out early when fragment.getBinding().selectBar is visible. Otherwise it shows the book info dialog and records "lib_book_long_click" with dir set to true, once through mFbLogger.b with a map and once through mAnalytics.libBookLongClick(true). The fragment now exposes its binding as mBinding, and the multi-select UI lives in selectGroup, so the old check points at things that are gone. The sibling click listener and the shelf long-click listener switch to mBinding.selectGroup as well, so all three gates stay consistent. I use that and not some separate select-mode flag on the fragment.

For the Firebase side I call mFbLogger.logEvent and pass a Bundle built with bundleOf, which means adding the androidx.core.os import. The event name and the "dir" value stay as they are, and the second tracker call does not change. A test should check two things. A long press while selectGroup is visible does nothing. A long press otherwise opens the dialog and logs the event with dir "true" to both trackers.